The best-view helpers for framing markers on a map are being reshaped to take the map as their receiver rather than as a first argument. BestViewAnimationSet still uses the old form. It should use the new form with unchanged camera behaviour, so the animation sets stay consistent and keep compiling.

BestViewAnimationSet has three places that frame the camera: the start-marker case, END_NORMAL, and the case that gathers whichever of the four markers exist. Each one first checks that the map, padding and any needed marker are non-null. It then calls doBestView(map, true, markerList, padding), with the map passed as the first argument. The shared doBestView and doBestLevel helpers are probably being turned into receiver-style functions on Map, since RadarAnimationSet is moving to it.doBestLevel and it.doBestView in the same way. So the calls here need to become map.doBestView(true, markerList, padding), keeping the same arguments and order.

I am not adding a wrapper that keeps the old signature. Having two forms of the same helper would only lead to drift between callers. The null guards stay as they are, so map is already smart-cast to non-null when it becomes the receiver. When none of the markers is set, the empty list is still passed through unchanged. A test should check that each view type, including the all-markers case with no markers, produces the same camera request as before.